Reaching level 2 takes 40 XP today, so a new character has to kill both the slime and the bat before leveling up. Level 2 should take 30 XP, exactly what one bat gives, so the first level-up comes after a single kill. Everything else about leveling stays the same: 5 stat points and one more skill point, and the XP progress shown must match the new total.

The leveling tests tie XP to `phantramLv`, which looks like progress toward the next level in thousandths. At 40 XP for level 2, a slime kill leaves `phantramLv` at 500, which suggests the slime gives 20 XP. The old level test kills the slime and then the bat. It expects level 2 with `diemTiemNang` 10, `diemKyNang` 2 and `phantramLv` 125. That 125 is the 10 XP carried past 40, measured against the next level's need, which is probably 80. With the level-1 need at 30, the bat's 30 XP lands exactly on the level with nothing carried over. The slime's 20 XP becomes 20/30, which truncates to 666. So the per-mille arithmetic truncates rather than rounds, and the test has to expect 666, not 667.

The fix is the XP table or formula for level 1, which lives in another file and still needs a look. I will change only that entry so that later levels keep their thresholds. The test drops the slime kill and taps only the bat. It keeps the point counts of 10 and 2, because the level-up reward does not change. It expects `phantramLv` 0, which pins down that an exact hit levels up and leaves no stray progress. It also keeps the full-HP check on level-up. The class comment changes to say 30 XP, the bat's, and the test is renamed to match.